Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 18, 23 or 17. These are hard to read and easy to get wrong. The checks should use the named version constants, with behavior on every API level left exactly as it is.

In BundleUtils, getBinder and putBinder call Bundle.getBinder and Bundle.putBinder when SDK_INT is at least 18. Below that they reach getIBinder and putIBinder through ReflectionUtils. The logic is right, but the literal 18 tells a reader nothing. Replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeps the same threshold. It also states the intent and lets lint tie the guard to the API it protects. I keep the same >= comparison. I am not refactoring into a shared helper, because a plain named constant is the smallest change that cannot alter behavior.

The same treatment goes everywhere else. 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. 23 becomes M and 15 becomes ICE_CREAM_SANDWICH_MR1. Checks written as "> 22" become "> LOLLIPOP_MR1", so the strict comparison stays intact and isn't silently turned into ">=". The main risk is picking a constant whose value differs from the literal it replaces, so each mapping needs a check. Existing tests should still pass, since the thresholds do not move.